The Mine tab fragment does not fit the rest of the app. It imports helpers from a package named `unnamed` and classes the project does not provide: a separate ring list bean, an `AudioPlayer`, and dedicated Recently, Favorite and Download activities. Its nickname view name also does not match the layout binding. The tab should build and work against the app's own utilities. The recent, favourite and download entries should open the app's shared ring list screen, each filtered to the right kind. Tapping the avatar should no longer open login.

Right now `MineFragment` takes its view helpers from a package called `unnamed`. Those helpers are `DimensionUtil`, `Theme`, `bold`, `gone`, `invisible`, `normal`, `toColor` and `visible`, and why that package exists is unclear. The fragment also imports `ColorRingListItemBean` from the bean package and plays the charging sound through `AudioPlayer.getInstance().play(...)` and `stop()`. The recent, favourite and download entries each start their own activity class. `onResume` writes the nickname into `mDataBinding.tvNickName`, and `ivAvatar` has a click listener that calls `openLogin`. These references do not line up with what the project offers, so the screen cannot be wired into the app as it stands.

I plan to point each reference at its project counterpart, not to add shim classes. The project's util package already has `dp`, `ThemeStyle`, `applyTextStyle`, `gone`, `invisible`, `normal` and `visible`. `toColor` comes from `com.cssq.ad.rewardvideo`. I'll alias `ThemeStyle` as `Theme` so the many `Theme.isStyle2()`/`isStyle3()`/`isStyle4()` checks stay as they are. In the same way, I'll import `RingGetRingInfoDataBean` under the alias `ColorRingListItemBean`. The other new code, such as `SingerWorksActivity`, already uses that bean for ring data, so aliasing it keeps the fragment body unchanged and avoids a second bean type. `DimensionUtil.dp(2)` becomes a plain `dp(2)` call, and `bold()` becomes `applyTextStyle()`. I still need to check that `applyTextStyle()` with no arguments really gives the selected tab a bold look. If it doesn't, the selected and unselected tabs would look the same apart from colour and size.

For playback, the charging-source path from `MMKVUtil` goes to `RingtonePlayerHelper.getInstance().playSound(...)` with the same trailing callback. The stop branch calls `stopSound()`. The branch logic stays the same: when the source name is "未知" it stops `notifyRingtone`, and otherwise it stops the helper. Before the helper plays, the notify, call and alarm ringtones are still stopped, so only one sound plays at a time.

The three separate list activities get replaced by one screen. `RingActivity.startActivity(requireContext(), RingType.X)` is called with `LATELY` for recent, `DOCUMENT` for favourites and `DOWNLOAD` for downloads. Their imports go away, and the `it: View?` parameters stay unused as before. I'll drop the avatar listener, so login is no longer reachable from the avatar. Whether it should still be reachable from elsewhere on this screen needs a look, because `openLogin` may be left with no caller. The binding field for the nickname is `ivNickName`, so both branches in `onResume` use it. Both branches still set the same `UserManager.nickName()`, and only the tip text changes with login state.

Some edge cases matter here. `dp` must be a top-level function that works without a context in this scope, and `RingtonePlayerHelper.playSound` must accept an empty string, which is the `MMKVUtil` default, without crashing. Because `RingType` decides what the shared screen loads, a mixed-up mapping would compile and fail silently. The Style 11 reload in `onResume` is left alone.

A test should start `MainActivity`, select the fourth tab and get the `MineFragment`. It should then check these things:
- The recent, favourite and download entries each start `RingActivity` with the matching type.
- The nickname text shows after resume, both signed in and signed out.
- Tapping the avatar starts no `LoginActivity`.
- Playing a default system sound works, using the `ShadowMediaPlayer` media info registered for the ringtone, notification and alarm URIs.